Every call to getArmorModel on the Deku armor pieces (head, chest, legs, feet) builds a brand-new ModelBiped. It also builds one or more fresh instances of the custom model class to take parts from. The game asks for the armor model for every wearer on every frame it renders armor, so this means steady allocation and rebuilding of model geometry while anyone wears the suit. The same pattern appears in other armor sets. The custom armor should look and animate exactly as it does now, for every wearer, without rebuilding its model on each call.

Right now each anonymous ItemArmor subclass in this element overrides getArmorModel with a method that starts with `new ModelBiped()`. It then swaps in parts from freshly built custom models. The head takes `new ModelDekuhooded().head`, and the chest takes body, rightarm and leftarm from three separate `new ModelDekutopv1()` calls. Legs and feet each take two parts from two separate instances of their model class. After that, the method copies the wearer's sneaking, riding and child flags, via func_70093_af, func_184218_aH and func_70631_g_, onto the new biped before returning it. So the chest alone builds four model objects per call, and since this runs per wearer per frame, that is the cost I want gone.

The geometry never depends on the entity or the stack. Only the pose flags do, and those are already written on every call. That means the assembled biped can be built once and reused. I'll give each anonymous item class a client-only ModelBiped field, annotated @SideOnly(Side.CLIENT) like the method, so the dedicated server never sees the client type. The method builds the biped lazily on the first call when the field is null and returns the same object afterward. The part assignment moves inside that null check. The flag copying stays outside it and runs on every call, exactly as it does now.

A static field shared across all items would fit less well. Each slot has a different part layout, so one field per anonymous class is the natural unit. Building in the constructor is also out, because the item is constructed on both sides and the model classes are client-only. Lazy creation inside a client-only method avoids touching them on the server. Fields in anonymous classes are per instance. That's fine here, because each supplier should be invoked once at registration, though that is worth confirming in the element loading code.

The main edge case is sharing. One biped now serves every entity wearing that piece, so any state not reset each call would leak between wearers. The existing code copies the three flags unconditionally, which covers what it sets today. Anything else the renderer sets on the returned model, such as rotation angles, is probably rewritten by the renderer before drawing. I'll update the head's comment, which says a fresh biped is built each time, to say the biped is shared and state is copied for that reason. The chest comment about three separate ModelDekutopv1 instances stays accurate, since that still happens, just once.

The same pattern sits in the Midnight, Mustard and Tamaki armor elements and probably others. I'll apply the identical change there so the set stays consistent, including the comments that describe a fresh model per call.

A test should check that repeated getArmorModel calls on one item return the same ModelBiped instance. It should also check that the flags follow the entity passed in: a sneaking wearer followed by a standing one must leave field_78117_n false. In-game, two players, one sneaking and one riding, should each render with their own pose, and the armor should look unchanged from before.